The hide timer in PickTooltipController calls RxJava through cryptic single-letter names (Q, E, g) and imports X5.a and X5.g. Readers can't tell what the 7000 ms timer does or how it is tied to the composite disposable. Rewrite it with readable RxJava and RxKotlin names so it is maintainable, with no change in behavior.

Right now startHideTimer builds a one-shot 7000 ms observable with Observable.Q, moves it to the main thread with .E, handles the emission in .g, and registers it through .a(compositeDisposable). Those calls, and the imports X5.a and X5.g, don't read as RxJava at all, even though the behavior is plain. The chain is a timer, then observeOn the main thread, then subscribeBy, then addTo. I'm rewriting it with exactly those names and importing io.reactivex.rxkotlin.addTo and subscribeBy. The callback body stays the same: set width 0, request layout, show the badge.

The same rename is going into other callers of the RxJava API and the X5 extension imports. Those include the banner holders, the rotation view, the popup dialog, the time sale timer and the intro manager. I'll probably check whether anything else still imports X5 before it can go away. A test should confirm that the tooltip width reaches 0 and the badge appears after 7000 ms, and that clearing compositeDisposable cancels the timer.